The screen for entering a recommendation code calls methods under short, unclear names: `d(true)` on the action bar, `a(...)` to open the main screen, and `b(MenuItem)` as its menu handler. These names do not match the framework methods they are meant to be. The service call and the error hook of the background task also use names that do not fit the current service and task types. The screen should build against them again. Enabling the back arrow, opening the main screen after success or from the home menu item, and reporting errors should work as intended.

The fragment sets up a toolbar and then calls `getSupportActionBar().d(true)`, which is meant to show the up arrow. On a successful submit and from the `action_goto_home` menu item it calls `a(new Intent(...MainActivity.class))` and then finishes the activity. Its menu handler is declared as `b(MenuItem)` with `@Override`. None of these names says what it does. If the base classes expose the standard `setDisplayHomeAsUpEnabled`, `startActivity` and `onOptionsItemSelected`, these calls fail to resolve. The `@Override` on `b` then has nothing to override, so the fragment would not compile. The background task likewise overrides `onException` and calls `setRecommendCode` on the service. Those probably no longer match the task base class and the service interface, which the sibling fragments are also moving to `handleException` and to service names such as `getShopOrderListComplex`, `hasMemberPaylog` and `uploadMemberData`.

The fix is to use the real names everywhere and change nothing else. I considered adding a local helper for the up-arrow setup, since almost every fragment repeats it. That would spread the change beyond a rename, so I'm leaving it for later. The submit logic stays as it is: only an exact "OK" counts as success. I still need to confirm that `fetchByRecommendCode` takes the code string and returns the server's reply text. I also need to confirm that `handleException` is the hook the task base actually invokes. Otherwise errors would be silently swallowed.

A test should pin down three things. Selecting `action_goto_home` starts `MainActivity`, finishes the host, and returns true. A reply of "OK" shows the success toast and navigates. Any other reply shows the failure toast and stays on the screen.